In RuleAddActivity, the disableButtons and enableButtons methods copy `this` into a local named `weakThis` before posting a Runnable to the main looper. The name suggests a weak reference, but it is an ordinary strong one, so readers are misled about object lifetime. The methods should read plainly and behave exactly as they do now. Several other activities and fragments share the same habit.

Today both methods assign `final RuleAddActivity weakThis = this`, then build an anonymous Runnable that sets `weakThis.buttonsDisabled` and, if `weakThis.menu` is not null, enables or disables the `action_save` item. In Java this alias is a plain strong reference. An anonymous inner class already captures the enclosing instance, so the Runnable holds the activity either way. The variable adds nothing and its name falsely hints at a WeakReference. I am not switching to a real WeakReference: the posted work runs shortly on the main looper, and keeping the activity alive for that brief time is what the code does now. I just drop the alias and refer to `buttonsDisabled` and `menu` directly. The null checks on `menu` and on the found item stay, because the menu may not exist yet.

The same pattern appears in InviteAddActivity, SetupWifiInfoFragment and SetupWifiButtonFragment (which use `weakThis` or `fragment`), and RulesFragment has a redundant `origRule` copy. I clean those up as well. A test should confirm that after disableButtons the flag is true and the save item is disabled once the main looper runs, and that enableButtons reverses both.